The "refresh the stored user and notify screens" logic is copied into several mediators, including the instrument one, and the copies have drifted apart. There should be one shared behaviour for every screen that refreshes the user, so updates stay consistent and fixes only happen once.

Right now Insrtumentdiator has its own userInfoModule. It calls biz.fetchUserInfo(), and when the result succeeds with non-null data it stores the user with f.saveUserInfo and posts "updateUser" through LiveDataBus.INSTANCE.send with an extra true argument. Gamediator and MVVMMediator carry near copies, and getOssInfo is duplicated too. I'm putting userInfoModule and getOssInfo in BaseMediatorWithResult and having the Kotlin mediators extend it. Insrtumentdiator already extends it, so I only delete its copy and the now-unused LiveDataBus import. The base method is a plain Kotlin fun, so it is final to Java and a leftover override would not compile anyway.

One behavioural difference needs a look. The shared version calls send("updateUser", "") without the third true argument. I still need to check in LiveDataBus what that flag does, and whether anything observing "updateUser" after this mediator's refresh depends on it. Existing calls to userInfoModule() on this mediator keep compiling because the method is inherited and public. The base uses its own BizModel() rather than this class's biz field.

A test should pin down three things. A successful response with data saves the user and emits "updateUser" once. A failed response or null data does neither. Errors are swallowed.